The BeanInfo for CurrencyRateHistoryList has three small bugs. It swallows introspection failures and leaves a half-built property array behind. It returns the default property index as the default event index. It never caches the mono 32×32 icon. Bean tools then get wrong or inconsistent metadata, so all three should be fixed.

The property descriptor setup catches IntrospectionException with an empty block. If building a descriptor or setting the property editor for PROPERTY_listType fails, the properties array stays partly filled and is handed out as if it were valid. Setting properties to null in that case tells introspectors there is no explicit property info, so they fall back to reflection instead of using a broken array. Separately, getDefaultEventIndex returns defaultPropertyIndex, an obvious copy-paste slip. It should return defaultEventIndex.

The icon getter for the mono 32 case checks iconNameM32 == null inside the else branch, where that name is already known to be non-null. So the image is never loaded and the method always returns the possibly null iconMono32. The inner check should test the cached iconMono32, matching the lazy-load pattern. A test should check that getDefaultEventIndex equals the event index and that the mono 32 icon is non-null when a name is configured.